Some local names in the PDF viewer's page adapter and its file-copy loop are cryptic: `holdItem` for the bound page holder and `rBytes` for the count returned by each read. They make binding and copying logic harder to follow than it should be. The names should say plainly what each value is, so the code reads clearly for the next person who touches it. Behaviour must stay exactly the same.

In `onBindViewHolder`, the holder is cast to `PageHolder` and stored as `holdItem`. That value is added to `activeHolders`, released, given the new `pageIndex`, and passed to `scheduleRender`. The name suggests a held item rather than a page holder. In the copy loop, `rBytes` holds what `inputSource.read(cacheBuffer)` returns. It is tested for a negative end-of-stream value, added to `copiedSize` before the 100 MB `require`, and used as the length for `fileSystemStream.write`. I'm renaming them to `pageHolder` and `bytesRead`, which say what they hold.

This is a pure rename. I'm not restructuring the loop or the bind logic. Ordering matters in both places and must not drift. Release happens before the index is set, as the comment notes. The limit check happens before the write, so the file never exceeds 100 MB. Keeping every statement in place and changing only identifiers is the lowest-risk way to get readability. The `drawView` lambda parameter, `copiedSize`, and `cacheBuffer` are already descriptive, so they stay. The palette dialog's `sc`/`dc` get the same kind of treatment alongside this, which keeps naming consistent across adapters.

Every use of each name sits inside its own function, so nothing outside needs updating. I just have to make sure no occurrence is missed, including the `scheduleRender` call after the `let` block. No behavioural test is needed. The existing tests for binding, rendering scheduling, and the size limit should pass unchanged, and a compile is the real check.